On devices whose language is not English, the year dashboard and the related day and month screens build their date strings from localized month names. Those strings then go into requests and get parsed back, and this breaks. Dates should come out the same no matter what the device language is.

In the year dashboard, sdf is built with the "dd-MMM-yyyy" pattern and no locale, so it takes the device's default locale. The MMM field becomes a localized month abbreviation, and dateYear, which feeds the requests, carries that text. Anything downstream that expects English abbreviations, probably the server and the other screens that parse the same pattern, will fail or misread it. The fix is to pin sdf to Locale.ENGLISH and add the java.util.Locale import. The same pattern without a locale also appears in MonthDashBoardActivity, MonthlyAdapter and SensorsdayActivity, so those get Locale.ENGLISH too. That way every formatter and parser for this string agrees.

I leave sdf3 ("yyyy") alone, because it has no month name. The numeric-only formatter in MonthlyAdapter is unaffected for the same reason. Pinning English is better than normalizing the text afterward, because it fixes the format at its source. A test should run under a non-English default locale and check two things: that the formatted string uses English month abbreviations, and that it parses back to the same day.